The video sniffer can only be built from the browser screen, although it only needs a Context. When a page has been parsed, the videos found are turned into download tasks inside a flow whose results nobody collects, so the rest of the app never learns what was found. Completion events also go through an unclear bus wrapper instead of the app's EventBus. The sniffer should work from any Context. For every page it should post one event on the standard EventBus with the page URL and the videos found, or an empty list when none were found or parsing failed.

Right now VideoSniffer takes a BrowserActivity and immediately stores it as a plain Context. Nothing else in the class needs the activity type, so accepting any Context costs nothing, and it removes the dependency on the browser UI package. Page completion is signalled through d_2.b().e(PageEvent(...)). It is unclear what d_2 is, and the PageEvent it posts comes from app.events. The new events.PageEvent carries the page URL, a videos list that defaults to empty, and a siteUrl alias for the URL. That is the shape listeners need, so I am switching the import and posting through EventBus.getDefault().post at every existing call site: the injectJs failure path, the no-script path, the script result callback, and the two "already fetched" early returns.

The real gap is in handleVideoJson. It launches an IO coroutine that runs createTasks(...).flowOn(Dispatchers.Default).collect with an empty block. The flow maps each parsed item through dl.createNewTask and handlePageInjectionJsonTask, calls dl.setParent, and emits the list, but the emitted list is thrown away. No PageEvent is ever posted with the tasks. So a page that was parsed successfully produces no completion event at all, while a page that is skipped or fails does produce one. handlePageInjectionJsonTask has quirks of its own. titleUrl is computed as referUrl in both branches of its if. Only the mp4 branch sets a uuid and calls dl.enqueue. The m3u8 branch only sets the referer, title, estimated size and type.

Rather than adding a collector to the flow here, I am moving the per-page work into its own runner, VideoTaskCoroutine. It receives the parsed ParserVideo, the sniffer, the dedupe tag, the site URL and the resource URL, and the coroutine calls its run(). That keeps VideoSniffer focused on injecting scripts and deduplicating pages, and it gives the runner one place to build the tasks and post the final PageEvent. The runner still needs the size helpers, so getRemoteVideoSize and estimateM3u8Size lose their private modifier. Passing the tag along probably lets the runner handle fetchedUrls itself if a task fails. I will check that it does not post twice for the same page.

The JS bridge changes alongside this. The callbacks become SuccessCallback and SiteUrlCallback, and the bridge fields I set in injectJs are now mSourceUrl and mUrl. Both still receive the page URL, as before. I need to confirm in VideoDownloadJsBridge that these names match. The old title logic read videoBridge.currentSiteUrl, so the runner has to read whichever field now holds the site URL.

Edge cases matter here. The dedupe check uses resourceUrl when it is non-empty and falls back to the site URL otherwise, and the early returns must keep posting an empty PageEvent so a listener waiting on a page is not left hanging. The no-script and exception paths in injectJs must also keep posting. Since the new PageEvent turns a null videos list into an empty one, listeners can rely on the list never being null. Other callers that built VideoSniffer with a BrowserActivity still compile, and any subscribers registered for the old app.events.PageEvent need to move to the new class, which I still need to look over.

A test should build the sniffer from a plain Context, feed handleVideoJson the same tag twice, and assert that the second call posts a PageEvent for the site URL with an empty videos list. It should also check that a failing injection posts exactly one event for the URL. For the runner, it should check that an mp4 item gets a uuid, a size from the HEAD request and MEDIA_TYPE_MP4, and that an m3u8 item gets MEDIA_TYPE_M3U8_FILE.